The view holder in DocumentAdapter is full of redundant casts. It casts `this` to View.OnClickListener and View.OnLongClickListener, and it casts each findViewById result to ImageView or TextView. These add noise and lint warnings. The holder should bind its views and listeners without them, and behave exactly as it does now.

The holder constructor stores the listener, registers itself for click and long-click, and looks up card, icon, overlay, name and size. Registering with `this` only compiles because the holder implements both listener interfaces, so the casts to View.OnClickListener and View.OnLongClickListener add nothing. findViewById is generic in current SDKs, so the assigned type decides the result. That is why `card` and `icon` are already assigned without casts, while overlay, name and size still carry explicit ImageView and TextView casts. I will drop all of these casts so the style is consistent.

The runtime behaviour stays the same, because the checked casts only move to the assignment. A layout ID that points at the wrong view type would still throw ClassCastException. I will apply the same cleanup to the other adapters and showcase activities. No new test is needed beyond confirming that the build is clean and that clicking and long-clicking a document item still work.